Several methods assign a value to a local variable only to return it on the next line, or copy a property into a local before using it. This adds noise and draws lint warnings. The cleanup should simplify these spots while keeping behaviour identical.

In DataProvider, the method that fetches live sport events builds a Gson with a date format and a LiveSportEvent adapter, then a TypeToken for ArrayList<LiveSportEventType>. It stores the result of JsonUtil's parseJsonFromUrl in a local `events` and returns that local right away. The variable does nothing and probably triggers a redundant-local inspection. Returning the call directly keeps the same checked exceptions and the same parsing path. The TypeToken local I keep, because the comment says it keeps the element type available at runtime, and naming it reads better than inlining it.

The same pattern shows up elsewhere and should be fixed alongside: getGcmToken, searchInProgress, loadCookie, a redundant `?.let { it }` in FacebookLoginHandler, and the `val x = x` shadow copies in FeedActivity. I should check that dropping those Kotlin copies doesn't break smart casts, since the calls use `?.`. No new test is needed. Existing parsing tests should still pass unchanged.